Textures built from bitmaps come out with the wrong colours. Each pixel's blue component gets replaced by its alpha value, so opaque images look blue-tinted and blue detail disappears. The conversion must keep all four channels of every pixel intact.

The loop in TextureHelper reads each pixel with getPixel, which gives a packed ARGB int. It extracts alpha, red and green by shifting 24, 16 and 8 bits and masking with 0xFF. Then it writes four bytes per pixel in the order a, r, g, a. Blue is never extracted, and alpha is written a second time in the slot where blue belongs. For a fully opaque bitmap, every pixel therefore has blue at 0xFF. The comment above the shifts even says only the upper three channels are picked out, so it describes the bug rather than the intent.

The fix is to mask the low byte (c & 0xFF) into a local named bl, because b already holds the bitmap, and write it in the fourth slot. I'll also update the comment so it names all four channels. The byte order stays A, R, G, B, so whatever consumes data probably still expects that layout, but I should check it, since no other files change.

A test should pack a pixel with four distinct channel values and assert that the bytes come out in that exact order. It should also cover a pixel with blue zero and alpha 0xFF, which is the case the current code gets wrong.